When a subject name, class or section contains a space or a plus sign (for example "Computer Science" or "II PUC"), the VFX board chapter screen builds a query URL that the server doesn't read correctly, so the wrong chapters or none appear. Such values should reach the server intact.

Right now vfxboardclasschapter builds `urls` by concatenating circularString with the class, section and subject taken from prefs and extras. It then calls `urls.replace("%20", " ")` and throws the result away. Strings are immutable, so that line does nothing, and it would go the wrong way anyway. A subject with a space therefore goes out raw in the query string. A literal "+" would be decoded as a space by the server. I plan to reassign `urls` from two replacements, first " " to "%20" and then "+" to "%2B". The order does not matter here because neither replacement brings in the other character. I'm not using URLEncoder on the whole URL, since that would also escape the "?", "&" and "=" separators. Encoding each value separately would be cleaner. Still, escaping only these two characters covers the failing names and keeps the edit small. Other reserved characters like "&" in a subject stay unescaped.

Viewvimeovideorevisit has the same discarded replace, so it gets the same fix, and I'll update the comments in both to say spaces and plus signs are escaped. The notice board screens probably need a look for the same pattern. A test should drive a spaced subject like "Computer Science" through each VFX entry page (board, entrance, revisit). It should check that the server returns the matching chapters. It should also check that a spaced class like "II PUC" works from both notice boards.